The stopwatch screen's formatting and tick code is hard to follow because of its names. The two date formatters are called spf and spf1, and nothing but their pattern strings tells you which one renders lap times with milliseconds and which one renders the whole-second total duration. The tick handler keeps the current time in a variable called temp. Anyone changing how laps or the running total are displayed has to trace each call to work out which formatter is which. Please give these meaningful names. What is displayed and how the stopwatch counts time should not change at all.

Right now init builds two SimpleDateFormat instances set to the GMT+0 time zone. One is spf with the pattern "HH:mm:ss.SSS" and the other is spf1 with "HH:mm:ss". The handler's handleMessage reads System.currentTimeMillis() into temp. If timePausedStamp is set, it subtracts the paused span. It adds the remainder to timeElapsed and stores temp in timeLast. Then it writes timeElapsed through spf1 to mTvDuration and the running lap (timeElapsed - lastRecordTime) through spf to mTvCurrentDuration. When a lap is recorded, spf also formats the stored lap value. The names say nothing about roles: spf1 reads like a second copy of spf, not a coarser total-duration format, and temp hides that the value is the current clock reading used in both the diff and the elapsed update.

I'll rename by role: spf becomes lapFormat, because it formats the running lap and the recorded lap strings, and spf1 becomes durationFormat, because it formats only the total shown in mTvDuration. temp becomes now. I considered deeper refactors, such as building both formats from one helper or pulling the pause arithmetic into a method. But the request is only about readability, and each of those would mean checking the pause logic again. A rename keeps every expression identical, so the timing behaviour, the GMT+0 zone, the HH wrap after 24 hours, and the pause compensation all stay exactly as they are.

The risky part is making every use point to the right new name. Both fields are private, so their uses should all be in this class. I'll rename the lap-recording call that sets setValueString along with the handler and the init assignments, and then confirm nothing still refers to spf or spf1. Inside handleMessage, now has to replace temp in three places: the paused diff, the timeElapsed increment, and the timeLast assignment. Missing one would fail to compile, or it would quietly pick up a different variable if one with that name were in scope, so I'll check those three carefully.

No behaviour changes, so any test can pin down the existing output. At 0 ms the duration should read 00:00:00 and the lap 00:00:00.000. At 3,723,456 ms the lap format should give 01:02:03.456. Laps recorded at 5,000 and 12,000 ms should store 5,000 and 7,000 and display 00:00:05.000 and 00:00:07.000. A pause case should show the elapsed total leaving out the paused span.